When the bank sends its link asking the customer to legitimate a created investment offer, the app does not reliably get to the PostIdent. The link can be claimed by the app's general handling and not by the investment offering area, depending on resolver order. Even when the PostIdent screen is reached, its coupon button only goes back instead of starting a PostIdent. The customer should land on the offer's legitimation (amount shown), pick PostIdent, and have a PostIdent actually started with the bank. Otherwise the offer cannot be legitimated from the app.

Today `DeeplinkHandlerProvider` passes `getAll<DeepLinkResolver>()` straight to `DeepLinkHandler`, so resolvers are tried in whatever order Koin returns them, which follows its hash of the class names. `AppDeepLinkResolver` matches a path anywhere in the link, so "/sca/" inside "/investment-offering/sca/{offerId}/" can be caught by it before the investment offering area's resolver sees the link. Whether the bank's link works therefore depends on an ordering nobody chose. On the PostIdent screen, `couponButton` calls `findNavController().popBackStack()`, so it only pops back and never starts anything with the bank.

For the ordering, I don't want to make the app resolver's matching stricter. Other links probably depend on its "anywhere in the path" behaviour. Instead I sort the list with `sortedBy { it is AppDeepLinkResolver }`. That puts the app resolver last and leaves it as the fallback. Because the sort is stable, the area resolvers keep their relative order, so nothing else changes there. I note the reason in a comment so nobody reverts to the raw `getAll`.

For the coupon button I reuse the existing shared `OnClickDispatcher` instead of writing a new listener. I pass the fragment and kind 24, which per the comment starts the PostIdent and opens its coupon. I still need to check that kind 24 in the dispatcher really is that action and that it works with this fragment as the owner. The old `findNavController` import goes away. The dispatcher's side, and whatever records the ident on the offer on the bank side, may need work in files I haven't opened here.

The test should go through the whole path. It seeds an `InvestmentOfferProcess` for product 202 with 2000 into `InvestmentLoanRoutes` and a matching "RelegiNeeded" `ScaRequest` into `SecurityRoutes`. Then it opens the link and waits for "2.000,00 €", taps next, reaches `InvestmentLegiSelectionFragment`, selects PostIdent, and reaches `PostIdentFragment`. After tapping the coupon button it waits for `identTransactionId` to be set. Finally it asserts the provider is "postident" and the status is "Created", which proves a PostIdent was actually started rather than the screen just going back.